Permission checks across the app are inconsistent. Some call sites use a `PermissionManager` wrapper, but that class is imported from several different packages depending on the file, and some of those package names are unclear. This makes the permission flow hard to follow and hard to keep in one place.

The matching video screen, the chat footers, the profile edit screen and the goddess card click should all check and request permissions through the EasyPermissions library directly. Prompts, request codes and the "stop until granted" behaviour should stay exactly as they are today.

The matching video screen also reaches the connection state singleton through an outdated holder name, and that reference needs to be brought in line.

In `MiMatchVideoFragment` there are two places that gate on `PermissionConstants.permissions`. The first is where a match starts: it checks, then leaves the switch with `break` before hiding the match guide. The second is before the window gets `FLAG_SECURE`: it checks, then calls `return`. Both call `PermissionManager.hasPermissions` and then `PermissionManager.requestPermissions(getActivity(), null, 0, permissions)`. The other callers follow the same shape with codes 0, 3, 4 and 5, and `UserEditFragment` forwards results through `handlePermissionsResult`.

The call signatures already line up with EasyPermissions. That covers `hasPermissions(Context, String...)`, `requestPermissions(Activity, rationale, code, perms...)`, `requestPermissions(PermissionRequest)` and `onRequestPermissionsResult`. So I can swap each call one-for-one and keep the arguments and control flow unchanged. Consolidating into a single in-house `PermissionManager` would be the other obvious route. But that just adds another layer on top of what is already scattered across packages, and using the library directly removes the indirection.

The rationale passed is still `null`. I should check how EasyPermissions handles a null rationale when it decides to show one, because that is the one behavioural edge I'm not sure of.

The `ConnectionStateHolder.Holder.INSTANCE` access becomes `SingletonHolder.INSTANCE`. That is probably the nested holder's current name, and I need to confirm `ConnectionStateHolder` really exposes it. I'll also search the project for any remaining `PermissionManager` imports.

A test should cover both paths. When permissions are missing, a request with code 0 must go out and neither the guide-hiding step nor `FLAG_SECURE` may run. When permissions are granted, both must proceed.